The response converter's `fromResponseBody` uses a misspelled parameter name, `resquest`, for what is really the response body, and a generic local, `param1`, for the raw text. That makes the decode path misleading to read. Rename both so the names say what they hold, with behaviour unchanged.

Right now `fromResponseBody` takes a `ResponseBody` named `resquest`, which is a misspelling and the wrong concept, since it is the incoming response. It reads that body's text into `param1`, logs it under the "NetResponse" logger with the "解密前==>" prefix, passes it through `Utils.decodeString`, pretty-prints the decoded result with `Logger.json`, and hands it to `adapter.fromJson`. I'm renaming the parameter to `body` and the local to `encoded`, because that string is the still-encoded payload before decoding. I'm keeping the order of calls, the log tag and the prefix text exactly as they are.

`RequestBodyConverter.toRequestBody` has the same `param1` pattern for the gson output, so I'm renaming it there to `json` to keep both converters consistent. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm that an encoded body still decodes to the same adapted object.